The review-list networking code is hard to read and maintain because it is written against types and methods with unclear, meaningless names (for example d0_2, c_2, a0_2, and calls like chain.S().f()). It is hard to tell what the HTTP client setup, the service call or the header interceptor actually do. The fetcher, its service interface, its repository and the view model should use the ordinary OkHttp, Retrofit and RxJava APIs and the project's shared data-layer classes instead. Behaviour must not change: the request URL still comes from the key, and every request still carries exactly one User-Agent, the WebView default.

Right now the fetcher builds its client with d0_2.b(), adds UserAgentInterceptor through a(...), and finishes with .a(). It then creates the service with createRetrofit(okHttpClient, AppConfig.baseUrl).a(...) and returns a c_2 from fetch. The interceptor uses the same opaque style. It reads chain.S().f(), calls the one-argument a("User-Agent") and then the two-argument a with the default user agent, finishes with a(), and continues with chain.a(request). The existing comments explain the intent: strip any User-Agent, add the WebView one, and proceed. Because nothing in the names says this, every reader has to guess. My job is to map each call onto its conventional meaning: OkHttpClient.Builder, addInterceptor, build, create, Interceptor.Chain, request().newBuilder(), removeHeader, addHeader, build, and proceed.

I will not keep thin wrappers around the unclear names. The point is to make the code say what it does, and that only works if the neighbouring code moves as well. The service interface has to declare @GET with a @Url parameter that returns an rx Observable, so that fetch's return type lines up. The fetcher's base class becomes RetrofitFetcher, and I need to check that its createRetrofit takes an OkHttpClient and a base URL the same way the current helper does. The repository moves to RemoteRepositoryBase, keeping the 300000 ms memory cache in front of a dummy cache. The view model subscribes with an Action1 over DataItem and still drops null data. Video's itemType property probably needs to become an overridden getItemType() to match the interface it implements, so that needs a look too.

The interceptor is the one place where getting the mapping wrong would silently change behaviour. Removal must come before adding, or the request could end up with two User-Agent values. A test should build a request that already has a User-Agent, run it through the interceptor, and assert that exactly one value remains and that it equals WebSettings.getDefaultUserAgent. A second test should confirm that fetch hands the key straight to loadList as the full URL.